The e-voucher bottom sheet in the payment flow is broken as it stands. None of its view fields say which layout view they bind to. The code that expands the sheet and watches for swipe-dismissal calls methods whose names are unclear. The OTP request and keyboard handling point at helper names that need checking against the rest of the project.

I want the sheet to build and behave as intended again. It should open fully expanded, bind the order total, voucher number, OTP and other views, request the voucher OTP, and report a close and hide the keyboard when it is swiped away.

Today every @BindView field in EvoucherBottomSheet has no resource id. That covers orderTotalAmount, amountTotal, etOtp, etEvoucherNumber, the RelativeLayouts and LinearLayouts, tvBottomSubmit, resendOtp and count. ButterKnife cannot know which view to inject, so I expect this not to compile and, at best, to leave every field null. The id names I plan to use follow the field names: order_total, amount_total, et_otp, et_evoucher_number, seprator (spelled as the field is), dominos_gift_deduction, rl_resend_otp and so on. I still need to confirm each one against the sheet's layout XML, because a wrong id gives a missing-view exception or a class cast at bind time.

The show listener grabs design_bottom_sheet from the BottomSheetDialog and calls y0, u0 and S on its BottomSheetBehavior. Those names are unclear. Judging by the arguments (a state constant, a height, a BottomSheetCallback), they are meant to be setState, setPeekHeight and a callback registration. PaymentOptionBottomSheet has the same pattern and is getting the same treatment, so I'll write both sheets the same way. For the callback I'll use addBottomSheetCallback rather than setBottomSheetCallback. The add form doesn't wipe out any callback the dialog itself installs, and the set form is deprecated in the Material versions I'd expect here.

The OTP request builds its URL from Constants.EVOUCHER_OTP_URL by replacing "xxx" with the trimmed voucher number. It will use Constants.evoucherResetPinUrl instead, in the same camel-case style the COD sheet now uses with paymentOtpUrl. I need to look at Constants to be sure the field exists and still carries the "xxx" placeholder. Otherwise the replace silently does nothing and the request goes out without the voucher number. Likewise, the keyboard call moves from Util.hideSoftKeyboard to Util.hideKeyboard. I should check that the latter takes an activity and a view in that order, since getView() can be null here and the helper has to cope with that.

Some edge cases. setPeekHeight uses sheet.getHeight() at the moment the dialog is shown. If the layout hasn't been measured yet, that value could be small, and the sheet could collapse lower than intended. I'll keep the existing behaviour and not redesign it. The state callback fires trackSheetDismissed(false) on both STATE_HIDDEN and STATE_COLLAPSED, and the cancel listener fires trackSheetDismissed(true). A single swipe that passes through collapsed and then hidden may therefore report twice. I'm leaving that logic alone in this change and only fixing the calls around it.

Other sheets change alongside this one. CodBottomSheet gets its bind ids, the paymentOtpUrl constant and the showProgressDialog/hideProgressDialog helpers. PaymentOptionBottomSheet moves to beginTransaction/add/commit, getBackStackEntryCount, popBackStackImmediate and findFragmentById. The helpers and constants these sheets now depend on have to be consistent across Util, DialogUtil and Constants, so I'll grep for the old names to catch any caller I've missed.

A test should check several things. The sheet inflates with all bound views non-null. Opening it leaves the behaviour in STATE_EXPANDED with the peek height equal to the sheet's height. Dragging it to hidden or collapsed calls trackSheetDismissed(false) and hides the keyboard. Back press or an outside tap calls trackSheetDismissed(true). The OTP request URL contains the trimmed voucher number in place of "xxx", including when the input has surrounding spaces.